The switching provider inside ViewModelFactoryImpl keeps a reference to its owning factory in a field named viewModelComponentImpl. Its doc comment has to open with "Despite its name…" to explain that it actually holds a ViewModelFactoryImpl. The misleading name carries through the constructor parameter and every use in the MainViewModel construction, so anyone reading that long creation line has to remember that "component" really means "factory". I want the field and parameter to be named for what they hold, so the code reads correctly without an apologetic comment. Behaviour must not change.

ViewModelSwitchingProvider stores three things: appComponentImpl, a reference to the enclosing ViewModelFactoryImpl, and a switchingId. The factory reference is called viewModelComponentImpl even though its declared type is ViewModelFactoryImpl. The comment on the field admits the mismatch and notes that the factory's appComponentImpl is the same component passed in alongside it. In the case 1 branch, the MainViewModel construction reaches through viewModelComponentImpl.appComponentImpl to get the DAO providers for DaoBundle and DownloadRepositoryHolder, and to call createDownloadsRepository. The other arguments go through appComponentImpl directly.

The problem is purely the name. The type is right, the wiring is right, and the comment exists only to make up for the name. So I want a rename and not a restructure. I could also collapse the indirect viewModelComponentImpl.appComponentImpl accesses into plain appComponentImpl, since the comment says they are the same instance. But I'm keeping the access paths exactly as they are. Changing which reference the DAO and repository lookups go through is a separate decision from naming, even if the objects probably match. Keeping it out makes this change trivially behaviour-preserving. The comment about MainViewModel getting two repository instances, because createDownloadsRepository runs twice, stays true either way and stays put.

The rename covers the field, the constructor parameter and its assignment, and the five uses inside the MainViewModel expression. The field comment drops its "Despite its name" opening and simply says it is the ViewModelFactoryImpl whose appComponentImpl matches the passed component. The field is public, so I still need to check the rest of the project for anything reading viewModelComponentImpl on a provider instance. The cases I can see don't use it elsewhere, but any outside reader would fail to compile until it is updated. Constructor calls pass arguments by position, so call sites that build the provider shouldn't need edits.

No new logic means no new test. The existing check that case 1 still produces a MainViewModel wired with working DAOs and repositories, and case 6 a SplashViewModel, is enough. A successful compile confirms no stale references remain.